If the SMB server goes away while a video is streaming, for example because it is shut down or drops off the network, the app should not crash. The player may be part-way through reading the file when this happens. Right now the failed read escapes from the local streaming proxy and brings the whole app down. What should happen is that the stream simply ends, as if the file had run out, and the app stays open on its main screen. A network share going offline is an ordinary event and should never kill the app.

In NetworkStreamingProxy, the response body is copied inside stream?.use. Each chunk is read from the source and written to the output. A failed write to the player's socket is already handled: it is wrapped in runCatching and returns. The read from the SMB source is not wrapped. Neither is the close that use performs. When the server disappears mid-transfer, source.read throws, and closing the dead SMB stream probably throws as well. Nothing catches either one, so the exception escapes the proxy's serving code. That is most likely what takes the process down.

I could wrap only the read call, the same way the write is wrapped. That would not cover the close, though, and use would still rethrow from it. I'd rather wrap the whole use block in runCatching, with a comment saying that a server going away fails both the read and the close, and the stream ends there. The existing early return on a write failure is a non-local return out of the whole function, through the inline lambdas. That is fine, because the player is gone in that case anyway. After the block, output.flush() still runs and the proxy finishes the response normally. The headers already promised a Content-Length, so the player receives a short body, which it should treat as the end of the stream.

On the test side, SmbStreamingTest already has a long-video case. I'll pull its setup into a helper that writes long.mkv to the share, adds the server, starts the phone and returns the connection along with the stream URL. The folder-listing test then gets the repository from GlobalContext itself.

The new test opens the stream and reads the first megabyte. It then calls stop() to take the server away and drains the rest inside runCatching, since the client side may also error or come up short. After phone.settle(60) it asserts that the top activity is still MainActivity. That pins down that the app survives, not that any particular bytes arrive. The assertion message is phone.top(), so if it fails we can see what replaced the main screen.